The affiliate product mapper no longer compiles. The GraphQL response models it reads now expose most fields as Kotlin properties rather than getter calls, and the sponsored-info and form-input content classes it builds have renamed constructor parameters. The mapper should build again against both, turning affiliate products, forms, instructions, sponsor headers and image lists into the same content as before. No behaviour should change: null handling, skipping of blank image URLs, and the order of fields and items all stay as they are, so screens that show sponsored and affiliate products keep working.

Today the mapper turns two families of generated GraphQL types into domain content. One is AffiliateProduct with its Form, instructions and headers. The other is the app.widget.entity affiliate types. Each family is mapped into SponsoredInfoContent, AffiliateFormContent, AffiliateFormInputContent, InstructionDetailContent and SponsorHeaderContent. Every read uses getter-style calls such as title(), fragments().assetEntity().url() and product.header(). Construction relies on named arguments such as isSponsored, image, topDesc, instructions and isOutOfStock, plus activeIcon and inputType on the form inputs.

Both sides have moved. The regenerated models now expose plain properties like title, description, icon, images, fragments, assetEntity and url. The content classes now take headerList, sponsored, imageUrl, purchasable, topDescription, topImageUrl, orderThresholdExhausted, instructionList and outOfStock. The form input class now takes activeIconUrl, staticIconUrl, erroredIconUrl, inputTypeForm and mandatory. The sibling mappers for orders, filters and notifications are being brought in line the same way, so this file is one part of a wider move.

I will not convert every call blindly. Some accessors still look like functions in the new models. Boolean "is" accessors such as isSponsored(), isOrderThresholdExhausted(), isOutOfStock() and isPurchasable() keep their parentheses, and so does id(). The form fragments still expose submitText(), headingText() and input(). Inside the form-input lambdas the icon chain still reads activeIcon()?.fragments()?.assetEntity()?, and only the final url becomes a property. Top-level fragment access on a form does become a property, for example form.fragments.formFragment. So I follow whatever each generated type actually offers, and I should check every one against the generated sources rather than assume one rule fits all. A blanket rewrite, or a thin extension layer that mimics the old getters, would hide these differences and leave two styles to maintain.

The logic itself stays put. A null form still yields null. A null or empty header list still yields null, after the isNullOrEmpty check that the following !! relies on. mapUrls still skips blank URLs and adds the rest with url!!. The affiliate instruction path still drops images whose url is null or empty, and it still yields null rather than an empty list when the image list itself is null. That path keeps the cast of the mapped list to ArrayList<String>?, which I leave alone. The only risk there is whether images is still a nullable list under the new model, which I need to confirm. Icon URLs keep propagating null through safe calls, and image.fragments.assetEntity.url and topImage.fragments.assetEntity.url stay non-safe, as before.

Beyond this file, the renamed parameters of SponsoredInfoContent and AffiliateFormInputContent probably affect every other caller and every reader of the old property names, such as view models, adapters or bindings. Those all need a look. The positional arguments to AffiliateFormContent, InstructionDetailContent and SponsorHeaderContent must still line up with their constructors. The ContentTypeMapper calls, toContentType and toFilterContentType, must still accept the new input type values.

Tests should pin down the mapping. For each family, a full product should map to a SponsoredInfoContent with every field in the right slot, especially the renamed ones like topDescription, imageUrl and topImageUrl. The tests should also check that a null form gives a null form, and that empty header lists give null. Instruction images with null, empty and valid URLs should keep only the valid ones in order, and a null image list should give null. Form inputs with missing icons should get null icon URLs, and the mandatory, min and max values should carry through unchanged.